Several screens (the matrimony profile update, matrimony registration, the bride/groom search, and the Samaj Bandhav registration) each carry their own copy of the same lookup-spinner plumbing. Each one adds a "Select …" placeholder, empties a dependent list when its parent changes, fetches a list from the server and preselects a stored value, and shows a toast for Volley errors. The profile update screen even borrows its item-selected listener type from the search fragment. I want these behaviours to live in one shared place, so that a fix applies to every screen and screens stop depending on each other.

In the profile update fragment, the nine lookup spinners (religion, caste, sub-caste, education, occupation, country, state, district, taluka) are driven by private methods. `placeholder` puts a prompt at index 0 with id "0" and attaches an ArrayAdapter. `clear` trims each list back to that first entry with `subList(1, size).clear()`, notifies the adapter and selects 0. `Get_List` sends a StringRequest to `Class_Global.Base_Url + endpoint`, using GET when `paramKey` is null and POST otherwise. It appends `nameKey`/`idKey` from each JSON object, still notifies the adapter if parsing throws, and selects the stored name only when `indexOf` returns more than 0. `showError` toasts "Time Out Error.!" for timeout or no-connection errors and "Server Error" for server errors, and stays silent for anything else. The cascade listeners are instances of `Fragment_Search_For_Bride_Or_Groom.Listener`, so this screen reaches into an unrelated fragment just to get a no-op `onNothingSelected`.

The other fragments repeat the same ideas in slightly different shapes. The search fragment builds its placeholders by hand and has its own `resetCastes` and caste ids. Registration step 6 has an `adapter` helper of its own. The Samaj Bandhav step adds placeholder entries inline. Each of them imports TimeoutError, NoConnectionError and ServerError for its own error toast. The real problem is duplication: each copy can drift, and a change to retry policy or error wording has to be made everywhere.

I'll collect these into one class of static helpers: `placeholder`, `clear`, `load`, `showError`, a plain `adapter` for fixed arrays, and the `Listener` base. Each helper that needs one takes the context as a parameter, and the fragments pass `getActivity()`. A common base fragment is the other obvious route, and the nested `Listener` already hints at sharing through a class. But these screens already extend `Fragment` directly, and tying them to one superclass only to reuse a handful of stateless functions is heavier than it needs to be. The helpers hold no fragment state. They work on the lists, adapter and spinner passed in, so static methods fit.

The behaviour has to carry over exactly. That means the GET/POST choice keyed on `paramKey`, the 25000 ms timeout with one retry and backoff 1.0, the placeholder at index 0, preselection only when the stored name is found past the placeholder, and the same two toast messages. `clear` depends on the list never being empty, which `placeholder` guarantees, so the order of calls at setup still matters. Passing the context at call time means the request queue and toast use whatever `getActivity()` returned then. If the fragment is detached while a request is in flight, that context could be stale or null. The old code had the same exposure, so I won't change it here, but it deserves a look later.

Once the helpers move, this fragment drops its four private methods and the imports of NoConnectionError, ServerError, TimeoutError and JSONArray. It keeps JSONObject and JSONException because the update submit still parses its response. The submit's error listener still dismisses the dialog and then calls the shared `showError`. The same work has to happen in registration step 6, the search fragment (whose nested `Listener` and `ReligionId`/`CasteId` fields go away) and the Samaj Bandhav step. Any other user of the nested `Listener` will need a search before it is deleted.

Tests should check the following. `placeholder` leaves exactly one entry with id "0". `clear` restores that state and selects position 0. `load` picks POST only when a parameter key is given. It appends entries in response order, keeps whatever was appended before malformed JSON, and selects the stored name only when it is present. `showError` shows the right message for timeout, no-connection and server errors and nothing for other errors. A quick manual pass on each screen's cascade (religion to caste to sub-caste, and country to state to district to taluka) would confirm the preselection still works.